The schedule code that works out the postpone countdown and the currently active period is hard to follow because its local variable names mislead. One variable is called "minutes since zero" but holds epoch milliseconds shifted by the UTC offset. Others are named `e`, `temp`, `tempActions`, `action1`, `cz`, and `czPeriodStart`/`czPeriodEnd`, which say nothing about what they hold. I want these locals to carry names that describe their contents, including the same misleading name in the schedule summary UI class. Behaviour and displayed strings must not change at all.

Right now the postpone branch of `PlaceScheduleStructure` sets `today` to UTC and subtracts `utc * 60000` from its epoch milliseconds. It stores the result in `currentMinutesSinceZero`, and a comment even has to warn that, despite its name, this holds epoch milliseconds. It then subtracts that from `placeSchedule.postpone!!.time` into `e`. If `e` is positive, it sets `postponeDate`, writes `e` back into `today` and formats it as "HH:mm" to get `postponeEndedAfter`. The logic is fine for what it does. The names are the problem: a reader expecting minutes will misjudge every calculation built on it.

The active-period part has the same issue. `temp` is a start-minute-to-isOn map that becomes `mapOfPeriods`. `tempActions` is a start-minute-to-`PeriodTime` map. `action1` is a `PeriodTime`, not an action. `cz` is a flag saying the next start prints as midnight. The `czPeriodStart`/`czPeriodEnd` prefix has no clear meaning. I plan to rename these to `shiftedNowMillis`, `remainingMillis`, `isOnByStart`, `timesByStart`, `periodTime`, `endsAtMidnight`, `periodStart` and `periodEnd`. Once the name says epoch milliseconds, the long "despite its name" comment can shrink to a single line about the offset.

I am keeping this a pure rename on purpose. It might be tempting to restructure the time handling at the same time, for example by computing the duration arithmetically instead of pushing it through a UTC calendar, or by simplifying the key sort. But any of that would change behaviour in edge cases. The existing comments already document those edge cases: a remaining time of a day or more wraps around when printed as "HH:mm", and a next start of 1440 has to be turned into "24:00". Those deserve their own look, separately. Mixing them into a rename would make review harder and risk regressions in strings the UI shows. So the statements, the conditions (`remainingMillis > 0`, `Calendar.HOUR_OF_DAY == 0`) and the format patterns all stay exactly as they are.

Renaming `temp` into `isOnByStart` does not rename `mapOfPeriods`, which is a property. Anything outside this class that reads it is unaffected. Only locals change here, so callers need no updates, though I still need to check that no other code in the project uses these local names in a way that matters.

The summary class `UIPlaceScheduleSummaryInfo` also has a local called `currentMinutesSinceZero`. There it holds `today.timeInMillis` with no offset, so `nowMillis` is the accurate name for it rather than "shifted". Its `miliseconds` variable keeps its misspelled name. Renaming it is not part of this task.

A test should confirm nothing observable moved. For the postpone branch, take a known `utc` and a postpone time 5,400,000 ms past the shifted now; `postponeEndedAfter` should read "01:30", and a postpone time in the past should leave `postponeDate` unset. For periods, cover three cases. A single period should give "00:00 - 24:00". A period starting at 480 should print its start as "08:00". A period whose next boundary is 1440 should end in "24:00". Also cover duplicate start minutes, where the comment says the last entry wins, and a null `isOn`, which counts as on. These pin down `currentActivePeriod`, `activePeriodRawValue` and `currentPeriodAction` across the rename.